The Robolectric tests each carry their own helper for "tap this, then open the screen it starts". The login tests, the shared session helpers for the home, search, web and topic screens, and the personal-page helper all do it slightly differently. They differ in whether a missing intent fails clearly and in when the looper and services are settled. The login tests also have to remember to wait for the app's observer service binding before each test. I want one shared, consistent way to open the next screen, and no per-class setup for service binding, so new tests don't copy or forget these details.

Today LoginTest has a private open(from, viewId). It clicks the view, takes the next started intent from the shadow, asserts it is not null, settles, then builds the named activity class with setup(). Session.next does the same but has no null check, so a click that starts nothing ends in a NullPointerException instead of a readable failure. MyPage.next and MyPage.build assert with a message but settle after building, not before. LoginTest also has an @Before connect() calling Host.bindServices(). That polls up to 500 times, sleeping 10 ms each time, until the application has a bound service connection, and then idles the main looper.

These are three copies of one gesture with different ordering and different failure behaviour. The binding wait is a precondition of the whole app, but only the class that remembered it gets it. Any other test that starts services before the binding arrives is probably racing the background thread that makes the binding.

I'm moving the gesture into Host as nextScreen. Host is where settle() lives, and its role is widening to "what a person does on any screen". Session is documented as shared by the home, search, web and topic tests, so making LoginTest depend on it would be the wrong layering, and MyPage is even narrower. I need two forms. One clicks a view and opens what it starts. The other opens whatever the activity started last, because MyPage.settings() triggers the start through a menu action, not a view click. Both should assert the intent is not null with a message naming the source activity, and both should settle at the same point. I'll check the callers to pick the order, since LoginTest and MyPage currently disagree.

For binding, bindServices becomes a package-private awaitObserverServiceBinding(Application) without the trailing idle(). The connection arrives on the main looper's next run, before any started service runs, so the wait belongs in the settle path, probably just before services are run, and not in each test's setup. That removes LoginTest's @Before and its Before import. Dropping idle() is fine, because settle runs the looper anyway. I still need to confirm that every path that runs a started service goes through that wait.

The other ad-hoc helpers follow the same logic. Session.await, which loops up to 600 times with a 50 ms sleep, becomes Host.waitFor with a 10 ms sleep, up to 3000 iterations, settling each round and failing with "waited in vain". Session's clickText and its recursive find also move into Host. Session keeps only newAccount, the drag gesture and explore(), and newAccount uses Host.nextScreen twice. MyPage.settings returns Host.nextScreen(main). The now-unused imports go: assertNotNull in LoginTest; ViewGroup, TextView and BooleanSupplier in Session; assertNotNull and shadowOf in MyPage. Every other caller of Session.next, Session.await, Session.clickText, MyPage.next or MyPage.build has to be switched over, or the test sources won't compile.

For verification, the existing LoginTest cases should pass unchanged in substance: sign-up, phone login, password reset, the nickname case and the error-toast walk. They must pass without any @Before, which shows the binding wait now happens inside Host. A click that starts no activity should fail on the not-null assertion with the source named, not with a NullPointerException. The session-based and personal-page tests should behave as before, now through the shared helper.